After a live session payment, the bottom sheet that warns the user that the session was paid with a different email has its message hard-coded in English. It can't be translated and doesn't follow the app's other user-facing text. It should come from the app's localizable resources, with the order, paying email and logged-in email filled in.

In LiveSessionsPostPaymentActivity, the BottomSheetDialog's TextView builds its text from a Kotlin string template. The template combines the order fragment, the EMAIL_ID intent extra and sessionEmail(). Nothing in the app's resources backs it, so translators never see it. Also, the word order is fixed by the code and not by the language. I'll move the sentence into a string resource with three positional arguments and call getString with order, the extra and sessionEmail(). That needs an import of the app's R class, com.galridex.learn.reader.R.

The template glues order directly onto "paid" with no space, so order probably carries its own leading text or is empty. The resource's first placeholder has to keep that spacing exactly. The email extra can be null. With a format argument, null probably renders as "null", the same as the template did. A test should open the activity with a mismatched EMAIL_ID and check the sheet's text against the formatted resource.